The doctor detail screen breaks in two ways. When a doctor has no score, parsing the empty score text throws, and the rest of the screen never fills in. Taps on the registration button, the follow button and the three recommended-doctor tiles are also dispatched by matching against R2 ids, which is unreliable. With mismatched values, taps may fall through and do nothing. Doctors without a score should show a zero rating and a complete page, and every one of those five click targets should reliably do its job.

Right now the detail callback feeds the doctor's score text straight into Float.valueOf for rbScore. An empty string makes that throw, so everything after it in the callback is skipped, starting with tvScore and the speciality block. An unscored doctor is a plain case and should not cost the user the rest of the page. I'll guard the empty case with TextUtils.isEmpty and rate 0f. Other non-numeric text still throws, and the comment should say so. tvScore keeps showing the raw text with the "分" suffix, so an empty score reads as just "分". I'm leaving that alone here.

onViewClicked switches on view.getId() with R2.id case labels. R2 ids are compile-time constants, which is why the @OnClick annotation can use them. The values a view carries at runtime are the R ids, though, and the two can differ. When they do, no case matches and the tap is silently dropped. The @SuppressLint("InvalidR2Usage") exists only to quiet lint about this comparison.

A switch can't use R ids because they may not be constants, so I'll turn it into an if/else chain on a local viewId compared against R.id values. The annotation keeps R2 ids, and I'll keep the suppression and reword the doc comment to explain the split. Registration and follow each get their own branch. doctor_01, 02 and 03 share one branch combined with ||, which keeps the old fall-through grouping. That branch still checks the tag_iv_hold tag before navigating to "/medical/doctor-detail", so tiles without a recommended doctor still ignore taps. The bodies of the callbacks stay as they are. Only their nesting changes, and the break statements go away.

A test should pin down three things. A doctor entity with an empty score must give a rating of 0 and still fill in speciality and the later fields. A numeric score like "4.5" should still rate 4.5. Clicking each of the five views should reach its branch, and a doctor tile with no tag should navigate nowhere.